Several Koin definitions in app.di, including the one that builds CustomerRepository, do not build against kotlinx.coroutines because of how they reference the IO dispatcher. The definitions should use the library's own Java-facing API consistently, so the module compiles and the repositories still get the IO dispatcher.

The lambda that builds CustomerRepository reads the vendor id once from the Provider in scope and resolves CustomerApi. It then passes Dispatchers.IO. From Java, kotlinx.coroutines exposes IO as a static accessor, Dispatchers.getIO(), and probably not as a readable field. So the field reference likely does not resolve, and this definition breaks the build. The same pattern appears in the Edge, Device, Event, Vendor, Sms and Recommendation definitions. Some of those also rely on separate wrapper classes for the dispatcher, null checks and class references.

I could add another small holder that exposes IO as a field, like TaskDispatchers or DispatcherHolder. But the other definitions are being moved onto kotlinx.coroutines.Dispatchers, Intrinsics and Reflection directly, so calling getIO() keeps everything uniform. This is the only change here: the vendor id is still read once, and CustomerApi is still resolved the same way. Every sibling definition needs the same fix. A Koin module check should confirm that CustomerRepository resolves with the IO dispatcher and the Provider's vendor id.